When the system kills the home screen in the background and later recreates it, the user does not come back to the tab they left. The saved tab index goes unused. Duplicate fragments may also be created on top of the ones the system restores. After recreation, the screen should return to the previously selected tab, reusing the restored fragments.

In onCreate, HomeActivity calls setSelect(0) unconditionally after ButterKnife.inject. onSaveInstanceState already puts currentItem under "current", but nothing reads it back. When the process is recreated, the FragmentManager re-adds the fragments it saved. Meanwhile the homeMainFragment, orderFragment and mineFragment fields start out null. So setSelect probably builds fresh instances next to the restored ones, and the user always lands on tab 0. I still need to confirm in setSelect that the fragments are added with the tags "homeMainFragment", "orderFragment" and "mineFragment", because lookup depends on those.

I'll call setSelect(0) only when savedInstanceState is null. I'll override onRestoreInstanceState to look up the three fragments by tag, assign them to the fields, and then select the saved "current" index, defaulting to 0. I could read the bundle directly in onCreate, but onRestoreInstanceState is the natural place to restore view state, and the bundle is guaranteed non-null there. A tab that was never opened returns null from findFragmentByTag, so setSelect has to keep creating the fragment lazily in that case. A test should rotate or kill the activity on tab 2 and check two things: it comes back on tab 2, and the FragmentManager holds exactly one instance of each fragment.